The collage fragments that restore and refresh image slots call `.toString()` on values that are already plain strings: `ImageEditingActivity.imagePath1` through `imagePath5` and `editImagePath`. The calls add nothing, they trip static-analysis warnings, and they make a reader wonder whether these fields are really some other type. The fifth slot's edit branch is also inconsistent: it tags the view with `editImagePath.toString()` while every other slot tags with the path itself. The goal is to pass and tag these paths directly, uniformly across the collage layouts, with no visible change in behaviour.

When this fragment is set up, it checks each of the five stored paths in `ImageEditingActivity`. Any path that is not the empty string is written onto the matching `collageImage` view as its tag and handed to `ImageEditingActivity.loadImage` with the activity and the view. After an edit, when `isImageEdited` is set, the code matches `editImageKey` ("img1" to "img5"). It then loads `editImagePath` into the right view, tags the view with it, clears the key, and copies the path into the matching `imagePathN` field. Every one of those `loadImage` calls currently receives `something.toString()`.

Those values are already strings. Each `imagePathN` gets `equalsIgnoreCase("")` called on it, and `editImagePath` is assigned straight into those same fields, so it has the same type. Calling `toString()` on a `String` returns the same object. The calls change nothing at runtime. They only add noise and suggest a conversion that doesn't exist. The img5 edit branch goes further and tags `collageImage5` with `editImagePath.toString()`, while slots one to four tag with `editImagePath` directly. It is the same value, but it reads as if slot five were a special case.

I'm choosing to drop the calls rather than add a helper or change `loadImage`'s signature. The call sites already pass the right type. The shortest honest form is to pass the field itself, which is what the `setTag` calls next to them already do. For the same reason I am leaving the `equalsIgnoreCase("")` checks alone, even though a plain emptiness check might read better. They are outside the scope of this cleanup, and touching them would mix a behavioural question into a purely cosmetic change.

The one edge case worth thinking about is null. With `toString()`, a null `editImagePath` would throw at the call site. Without it, null would reach `loadImage` and `setTag`, and then be copied into `imagePathN`. There it would fail later, at the `equalsIgnoreCase` check on the next restore. This branch only runs when `isImageEdited` is true, so a path has probably been set by then. Still, I want to check how `loadImage` treats a null or empty path before I'm confident nothing shifts. The restore block is unaffected, because `equalsIgnoreCase` on the same field runs first and would throw on null either way.

The same pattern is copied across the collage fragments. CollageFragment8, 9 and 12 have identical restore and post-edit blocks, so they need the same treatment to stay consistent. I'll search the rest of the project for `imagePath` and `editImagePath` used with `.toString()` and clean those up too. I'll also confirm that `loadImage` takes a `String` for the path, so the calls still resolve to the same overload.

A test should pin down the behaviour this relies on. After restoring, each slot with a non-empty stored path carries exactly that path as its tag, and the path was passed to `loadImage`. Slots with an empty path keep their empty tag. After an edit to any slot, including the fifth, the view's tag, the value given to `loadImage`, and the updated `imagePathN` all equal `editImagePath`, and `editImageKey` is reset to the empty string.